The private-key loader refers to Bouncy Castle classes and methods by short, unclear names (single letters such as t, f, u and methods like a() and b()) that the standard, documented Bouncy Castle release does not provide. So the module only builds against one unusual copy of the library. We want it to build and run against the regular Bouncy Castle API under its documented names. Loading PKCS#8 encrypted RSA keys (PBES1 and PBES2) must behave exactly as it does today. This matters for upgrading the library and for anyone who has to read or maintain this code.

Right now this class reads a DER object from the input through a stream class called `u`. It wraps the resulting sequence as an encrypted private-key structure `f` and tries PBES1 decryption first. If that fails it falls back to PBES2. PBES1 already uses the JCE `Cipher`, so the only library calls there are `f.a()` for the algorithm identifier and `f.b()` for the encrypted bytes. The result is `new t(...)`, a private-key-info wrapper.

PBES2 relies much more on Bouncy Castle internals. It uses a generator `r`, a parameters structure `w`, KDF params `m`, and an encryption-scheme holder `j`. It picks one of four engines (`z`, `a`, `aa`, `ad`) by OID, wraps the engine in `org.bouncycastle.crypto.b.g` inside a buffered cipher `g`, and catches `org.bouncycastle.crypto.m` and `i_2`. Afterwards `readPrivateKey` turns the result into an RSA structure `v` and builds an `RSAPrivateKeySpec` from `p.a()` and `p.c()`.

None of these names match the documented library, and that mismatch is the whole problem. The logic itself is sound, so I am renaming one for one and not redesigning anything. I could move PBES2 over to JCE `Cipher`, as PBES1 already does. That would change the padding and provider behaviour and widen the review, though, and the aim is only to build against the standard jar.

The hard part is matching each letter to its real meaning instead of guessing by position. I reason from how each value is used:
- `kdfParams.c()` is null-checked and shifted left by 3, so it is `getKeyLength()`; `b()` feeds the iteration count, so it is `getIterationCount()`; `a()` goes into `gen` as the salt, so it is `getSalt()`.
- `encScheme.a()` supplies the KDF parameters, so it is `getKeyDerivationFunc()`, and `b()` is `getEncryptionScheme()`.
- The engines follow from the OID comments: `z` is `DESEngine`, `a` is `DESedeEngine`, `aa` is `AESEngine`, `ad` is `RC2Engine`.
- The cipher chain is `PaddedBufferedBlockCipher` around `CBCBlockCipher`. Its calls become `init`, `getOutputSize`, `processBytes` and `doFinal`, and `k` becomes `ParametersWithIV` built from `generateDerivedParameters(keySize)`.
- The caught exceptions become `DataLengthException` and `InvalidCipherTextException`.
- On the RSA side, `a()` is the modulus and `c()` is the private exponent. The key-info `a()` and `b()` become `getAlgorithmId()` and `getPrivateKey()`.
- `ax` is `DEROctetString`.

Several edge cases have to keep their current behaviour. DESede, DES and AES still override the key size to 192, 64 and 256 and take the IV from `encryptionScheme.getObject()`. RC2 keeps the size taken from the KDF key length and still reads its IV from element 1 of the parameter sequence. An unknown OID still throws code 152, and every decryption failure still maps to code 150. I will keep the odd `(Object) oobj instanceof` cast as it is rather than tidy it up within this rename. The `KeyFactory.getInstance(..., "BC")` call stays unchanged.

The same migration is going on in the signing, envelope and symmetric-cipher classes: `ContentInfo`, `CMSSignedDataStreamGenerator`, `Streams.pipeAll`, and `ParametersWithIV` in `deriveKey`. The `jce.cert` imports there move to `java.security.cert`. The build configuration probably has to point at the standard jar as well, and any remaining short-named imports elsewhere still need a look.

Tests should load PKCS#8 files encrypted with PBES1 and with PBES2 under DES, 3DES (both OIDs), AES-256 and RC2. Each should yield a private key whose modulus and exponent match a known key. A wrong password must surface as `SgiCriptoException` with code 150, and an unsupported OID as code 152.